The Robolectric test base cannot support the new account and circle tests that drive the app from the splash screen into MainActivity. Those runs would have the map SDK fetch tiles from AMap's servers, which tests must never reach. MainActivity also binds the app's long-connection BackService, and nothing in the test setup answers that bind the way the system would. The base class needs to cover both so these end-to-end tests can run offline and exercise the real long connection.

AppTestBase starts the HTTP stub in a @BeforeClass and offers helpers like view(), but does nothing about the AMap 2D SDK or service binding. Once tests reach MainActivity, the map would try the network, and its bindService to BackService would find no matching service under Robolectric. The new tests, such as AccountJobsTest and CircleJobsTest, probably need that connection to behave.

For the map, I turn networking off in a static initializer on the base class with MapsInitializer.setNetworkEnable(false). A static initializer runs before any subclass test or @BeforeClass, so no activity can touch the map first. For the service, I add a static helper, bindBackService(). It builds a real BackService with Robolectric.buildService(...).create() and registers its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by the app's BackService ComponentName. Tests call it before launching MainActivity. A test should show that MainActivity's bind gets this binder and that the app starts with no map traffic.